The merchant dashboard's action classes, starting with ResetFormAction, type their held UI state as `w0.o0_2`. That name is unclear and says nothing about what the value is, so anyone reading or changing the reset flow has to look elsewhere to learn that these are Compose mutable state holders. I want these fields and constructor parameters typed with the real Compose state type across the dashboard and customer actions, so the code reads plainly and type checks stay meaningful. Behaviour should stay exactly as it is.

ResetFormAction holds a scope, the MerchantSession, a MessageFormatter2, a ScanFlowState and seven state holders: input, walkInOptionalState, gettingStartedState, ordersEnabledState, summaryState, busyState and messageState. The fields carry generic arguments such as String, Boolean, GettingStarted and DashboardSummary. The constructor takes the same holders as raw `w0.o0_2`. The name `w0.o0_2` is unclear and hides that each of these is a Compose mutable state. I am replacing it with `androidx.compose.runtime.MutableState`, keeping the same generic arguments on the fields and raw types in the constructor. Nothing else in the class needs to change.

I could add an import and use the short name. Instead I am using the fully qualified name, because the neighbouring classes get the same treatment: DashboardContent, CustomerEditAction and CustomersLoadAction. Keeping the form identical makes that sweep simple and easy to check. I am not reordering parameters either. The doc comment warns that ScanFlowState and MessageFormatter2 come last in the constructor, unlike the field order. DashboardContent builds this action from its own locals in that same order, so I keep the signature position-for-position. I am also leaving the parameters raw rather than adding generics, because that would change how callers compile and is a separate concern.

This only works if `w0.o0_2` and MutableState really are one and the same type at every call site. Any other file that still passes or declares `w0.o0_2` values into these constructors has to be converted together, or the build breaks. The rest of the project needs a search for leftover uses. A test should confirm that a reset still clears the form and resets busy and message state exactly as before, and that DashboardContent's construction still type-checks.